The playlist manager has small readability problems that make it harder to review than it should be. The max-age extra is written as a cast zero instead of a plain long literal. `loadPlaylist` copies its parameter into a same-valued local for no reason. The shared-preferences calls pass a bare 0 for the mode. `getLongExtra`'s result is cast to long, which it already is. I want these cleaned up so the intent of each line is obvious, with no change in behaviour.

Right now the code that builds the load-playlist intent passes `(long) 0` as the max-age extra. That value means "skip the file age check", as the comment above it says. `loadPlaylist` takes a parameter named `maxAgeMilliSecsParam` and copies it straight into a final local `maxAgeMilliSecs`, which adds nothing. The status read and `saveStatusPref` both open the "com.bellaro.SneezingSounds.Audio74542.PlaylistManager" preferences with a literal 0 as the mode. In the intent handler, `intent.getLongExtra(..., 86400000L)` is wrapped in a `(long)` cast even though it already returns a long.

I will write `0L` as the literal, rename the parameter itself to `maxAgeMilliSecs`, and drop the copy, so the method body keeps referring to the same name. I will use `Context.MODE_PRIVATE` in both preference calls and remove the redundant cast. `MODE_PRIVATE` is the constant whose value is 0, so the mode is only spelled out and not changed. I am deliberately not touching the preference file name or the extra keys. The comments note that the extra keys use a different prefix from `getActionPrefix()` and that the read and write preference names must match. Both calls keep the identical string, so that pairing holds.

The edge cases are about keeping values exactly equal. An explicit max age of 0 must still reach `loadPlaylist` as 0. The default must still be 86400000L when the extra is absent. Sibling playlist managers are getting the same kind of tidy-up, but I have not checked the rest of this file for other instances. A test should pin down three things: the built intent carries a long 0 under the MAX_AGE_MILLISECS key, a missing extra yields the one-day default, and a status saved through `saveStatusPref` is read back unchanged.